The row-window class behind a table is named TablePagingPresenter2. It sits next to an unrelated TablePagingPresenter, so it is easy to confuse the two. Give it a name that says what it is: the table's single window of mapped rows over paged data.

TableView keeps one row window in rowWindow. createRowWindow builds it from a rowMapper and a stableKey, destroys any previous window, and clears the field. That type is called TablePagingPresenter2, while TablePagingPresenter is a different class that binds PagingData flows and load states into it. Code like TablePagingPresenter's bind(presenter: TablePagingPresenter2, …) reads as if one presenter wraps a newer version of itself. The class's own doc comment already calls it "a table's row window", and TableContentController exposes attachRowWindow, so TableRowWindow fits the names the code already uses.

This is a pure rename. Constructor arguments and the destroy-then-replace behavior in createRowWindow stay as they are. Every reference has to move with it: the import, the field and the return type here, and also CellClickController, TableContentController, TablePagingPresenter's signatures and CommitState, and the group adapter's field and its itemFor extension. No behavior changes, so compilation is the main check, plus any existing tests that construct the class.